Two problems in the event program screen. Pulling to refresh while search results are shown reloads the day view and drops those results, though refresh should only reload the day view. Past sessions with places available also show an enabled, track-coloured calendar icon, which invites adding a finished session.

In onRefresh, reloading is meant to happen only in the day view. The check tests whether the recycler's adapter is an instance of EventProgramSessionsAdapter. Search and filter results probably reuse that adapter class in a separate instance, so the check passes there too, and getData replaces the results. Comparing against the sessionsAdapter field by identity is a truer test of "showing the day view" than checking the type. The other branch, which stops the spinner, stays as it is.

The second problem is in processAvailablePlaces. It unconditionally enables calendarIcon and applies UIUtils.getTrackColor, which undoes the disabled grey state that setData and setNormalSessionColors set for past sessions. I base both the enabled flag and the colour on DateUtil.isInPast(item): a past session stays disabled and Color.GRAY. Tests should check two things. A past session's calendar icon stays disabled. Calling onRefresh during a search keeps the search titles and leaves the calendar recycler GONE.